The storage-permission checks in the reader activity gate the download buttons and the new download click path by API level, but they compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 30. One check even mixes a named constant with a raw 30. This makes it hard to see at a glance which Android releases each branch covers, and easy to get a boundary wrong when someone edits it later. Please make these version checks read consistently by the Android release they mean. Behaviour must stay exactly the same: the runtime request for 23–29, the file-management check from 30 on, and nothing below 23.

There are three places in this activity that branch on the Android version before a download. Two are click handlers in the more-menu popup. One calls `more_menu_downloadNew(m_popup, m_json)` and the other calls `more_menu_downloadNew2(m_popup)`. The third is the code path that ends in `downLoadXdfNewClick()`. Each has the same shape. For API 23 up to but not including 30, it calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and may show a rationale or request the permission. Otherwise it downloads directly. For 30 and above, it asks `m_isNeedRequestPermission` with the Chinese prompt and a no-op callback, and downloads only if that returns false. Below 23 it goes straight to the download.

The problem is readability and consistency, not behaviour. The two popup handlers write the bounds as literal 23 and 30. The third path already uses `Build.VERSION_CODES.M` for its lower bound but still uses 30 for the upper bound and for the else-if. A reader has to know that 23 is Marshmallow and 30 is Android 11. Android 11 is the scoped-storage release that the file-management branch exists for. The mixed style in one condition also suggests the literals were never deliberately chosen.

I'll replace every 23 with `Build.VERSION_CODES.M` and every 30 with `Build.VERSION_CODES.R`. `M` is 23 and `R` is 30, so each comparison keeps its exact operator and value. The `>=` lower bounds, the `<` upper bounds and the `>=` else-if branches keep the same split between 22, 23–29 and 30+. I considered pulling the range test into a small helper shared by the three sites, since they are nearly identical. That would change the structure of the handlers and add a new name to the class, which the request doesn't call for. The constants alone make each condition self-describing with no change in shape.

For edge cases, the boundaries are what matter. On API 29 the first branch must still apply, and on API 30 the second must. With `< R` and `>= R` these stay mutually exclusive and together cover everything from 23 up. `checkSelfPermission` is called on the activity only inside the `>= M` guard, which is also where it is available, so that guard must keep its exact meaning. `VERSION_CODES.R` has to exist in the compile SDK. The project already targets behaviour for 30+, so it very likely does, but I'll confirm the compileSdkVersion before relying on it.

Nothing else in this file needs to change for this. The comments near these checks describe the ranges as "API 23 to 29" and "API 30 and up", and those stay accurate. The permission result handling for request code 1 probably lives elsewhere in the activity and is untouched. I should still grep the class for other raw `SDK_INT` comparisons against 23 or 30 so the style ends up uniform, and note any that remain.

Any test should pin down the dispatch per API level. On 22 the download methods are called immediately. On 23 and 29 without the permission granted, a request or rationale happens and no download starts. On 29 with it granted, the download starts. On 30 and 31, the download starts only when `m_isNeedRequestPermission` returns false. Running these with Robolectric at those SDK levels around the 29/30 boundary would show the rewrite kept the thresholds intact.